When cookies are synced for www.portal.example, the session cookie we pass on can be silently replaced by an unrelated entry whose name contains "NSC_DT_MC_H_OFUTBMF". Both cookies should survive the sync, or the portal session breaks.

The sync code reads cookie strings from the cookie manager, splits them, and scans the entries. When an entry's upper-cased text contains "NSC_DT_MC_H_OFUTBMF", it writes that entry into `sessionCookie`. That is the same variable that probably holds the real session entry picked up earlier in the method. The later scan overwrites it, so only the matched entry gets written back through `cm.setCookie("www.portal.example", sessionCookie)`. The actual session value is lost. Two unrelated cookies are sharing one slot.

I'll give the matched entry its own variable, `lbCookie`. After the existing `sessionCookie` write, I'll set it on the same host with its own non-empty check. Merging the two into one string would be more fragile. Two separate `setCookie` calls match how the rest of the method writes one entry at a time.

The "last match wins" behaviour of the loop stays as it is. A test should pin down three cases: when both entries exist, both end up on www.portal.example; when only one exists, only that one is written; and an empty value for either is never written.